CallStateManager's fields and accessors carry names that don't match what they hold. Notice screens read notices through getCallHistory() and record reads through sendEvent(). Callers should use names that say what the call does, so the notice, history and driver code can be read and maintained correctly.

Right now NoticeActivity builds its NoticeListAdapter from CallStateManager.getInstance().getCallHistory(). The list it gets back holds NoticeItem objects, kept in a field called callHistoryList. When an unread item is tapped, the activity calls markRead() on it, then sendEvent(item.getDate(), item.getSeq()+""), then notifyDataSetChanged(). The names around it mislead the same way. getPayment feeds a driver-name greeting, getFavoritesCopy returns history, and sendArrival reloads history. I'm renaming CallStateManager's members so each name matches its job: noticeList/getNotices, and markNoticeRead for the read report.

In this file only the two call sites change. The unread check, markRead(), the adapter refresh and the date/seq arguments stay the same. Other callers in IntroActivity, HistoryActivity, HistoryRemoveActivity, RatingActivity and PoiResultAdapter move to the new names in step with this. Any leftover callers of the old names still need a search so the build holds. A test should confirm the notice list still fills from the same data, and that tapping an unread notice still sends one read report and redraws the row.